The success notices shown after a password change or reset take their OK button label from the Tapjoy SDK's string resources, not from the app's own. That ties our UI text to a third-party library, which could change or remove it. The label should come from the app's own resources.

In SwitchObserver3, the notice for a successful password change loads its layout and sets the title and description from the app's R.string. The OK button label, though, comes from com.tapjoy.sdk.R.string.ok. SwitchObserver has the same mismatch in its reset-password dialog. That means the button text depends on whatever an ad SDK ships. If the SDK renames or drops that resource, or updates its translations, our dialogs break or change with it. It also keeps our UI depending on the SDK even in code unrelated to ads.

The fix is to point both dialogs at R.string.ok in the app. I still need to confirm that the app defines that string, with translations for each locale it supports, and add it where it is missing. Both dialogs stay non-cancelable, so the OK button is the only way to close them. A blank or wrong label would therefore block the user, which makes this matter. I should also search for other references to com.tapjoy.sdk.R. A test should check that the button shows the app's localized OK text.